The static initializer in Nms.Methods uses a temporary called `tmp` to hold the resolved `pipeline()` method before assigning it to the public `pipeline` field. The name says nothing about what it holds, which makes this fallback logic harder to read. Rename it to describe its content, and keep the lookup behaviour exactly as it is.

Right now the static block in Nms.Methods first checks whether `Classes.channel` is present. If it is, the block asks that class for a declared `pipeline` method and registers it through `NMSHelper2.getNmsMethods().add("PIPELINE", ...)`. A `NoSuchMethodException` is swallowed, so when the method is missing the holder stays null. The block then falls back to `Classes.channelPropertyAccess`. Finally the public static final `pipeline` field takes whatever ended up in the holder. The only problem is the holder's name, `tmp`. I want a name that says it carries the pipeline method, so I'll call it `pipelineMethod`.

I'm renaming it rather than restructuring the block. The null sentinel on an `Optional` is a little odd, but that is out of scope for a pure naming pass. The declaration, both assignments, the null check and the final copy into `pipeline` all have to change together. The field is private, so nothing outside this class refers to it. The same naming cleanup also covers related spots in other files: the toString labels in the NMS field and method wrappers, the catch variable in Injector, `playerName` in Helper17, and the loop variables in TeamManager. Behaviour must stay the same. A test could check that `Nms.Methods.pipeline` still resolves in both the declared case and the fallback case.